When a page asks for ban details, the SDK calls the page's callback with the texts dropped raw into double quotes. If a title, reason, detail or other field contains a double quote, a backslash or a line break, the call breaks and the page never gets its data. The same happens with the maintenance callback. The callback name is also taken straight from the URL and run whatever it contains. The page should always receive each text intact as one argument, and callback values that are not plain names should not be run.

Right now the handler builds "javascript:" + callbackParam + "(" and then concatenates every field between literal "\", \"" separators. A reason like Suspended for using an "auto-play" program closes the string early, and a newline in the detail splits the statement. Either way evaluateJavascript gets broken script. The callback parameter only produces a warning when it is empty. Otherwise it is used as-is, so whatever text the URL carries ends up before the argument list.

Escaping by hand would be easy to get wrong. The project already has JsonUtil, and a JSON string literal is a valid script string literal. I'll add a static quote helper that wraps String.valueOf(value) through JsonUtil.toJson. I need to check that it escapes quotes (single ones too, probably as unicode escapes), backslashes and line breaks as I expect. Running null through String.valueOf keeps the current rendering of missing values as the text null. For the callback, I'll add a shared CALLBACK_NAME pattern on CustomSchemeHandler. It accepts word characters, $, dots, square brackets and single quotes, so forms like window.cb['x'] still work. A non-null callback that doesn't match gets a warning and the handler returns true without running anything.

MaintenanceProtocol has the same concatenation, so it should reuse BanDetailProtocol.quote and the name check. GetUserIdProtocol should skip non-matching names as well. BanLoginTest should use a ban reason with embedded double quotes. The test should assert the exact escaped argument and that the script contains no newline. It should also assert that the call still ends with the CS URL and email arguments.